MainActivity carries a few pieces of redundant code that add noise without changing behaviour. The grid size is divided by 1.0, a fragment lookup is cast to HomeFragment only to be compared with null, and a String is passed through toString() when it is logged. These should be tidied up so the code reads clearly, and nothing should behave differently.

The grid size is computed as Double.valueOf(wi / 1.0).intValue() and then incremented. Dividing by 1.0 does nothing, so I can pass wi directly. The comment above it about truncation toward zero still holds, because intValue() is still the call that truncates. In onBackPressed, the branch that decides whether to switch to HomeFragment casts the result of findFragmentByTag("HomeFragment") to HomeFragment before checking for null. A null check needs no cast. Dropping it also removes the risk of a ClassCastException if some other fragment were ever stored under that tag; right now the cast would fail before the comparison ran. In onUnityBannerError, message is already a String. Calling message.toString() adds nothing and throws if message is null, while plain concatenation would just print "null".

I'm keeping this cleanup small and free of behaviour changes. I'm doing the same in ParentActivity.dpToPx, where I return the cast expression directly instead of going through a temporary variable. If there is a test, it should check that gridSize stays the same for a given width and density, and that the back-press order still brings up HomeFragment when the back stack is empty.